The driver transport screen's location code is hard to read and easy to break. Its permission checks and the permission request spell permission names as raw strings, compare check results against a bare 0, and set the location request priority to a bare 100. A reader has to know Android internals to tell what these values mean, and a typo in a string permission name would compile but fail quietly. Please make this code state its meaning plainly through the platform's own names, and keep exactly the same behaviour for granting, requesting and location updates.

In DriverTransportActivity, location permissions are checked in two places: in the map-ready callback, which returns early before setMyLocationEnabled, and in the connection setup that builds the LocationRequest. Both test ContextCompat.checkSelfPermission against 0 using the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Only when both results differ from 0 does the code stop. requestLocationPermission passes the same literals, coarse first and then fine, under request code 2. The priority is set with setPriority(100). Every value is correct but opaque. Nothing in the code says that 0 means granted or that 100 means high accuracy, and a misspelled permission string would still compile.

I am replacing each literal with its framework constant. The strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, 0 becomes PackageManager.PERMISSION_GRANTED, and 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. These constants hold the same values, so the compiled behaviour does not change. That is why I prefer this over adding local constants or a helper for the permission check: the platform names already document the intent. The remaining work is the imports for android.Manifest and android.content.pm.PackageManager. I must import android.Manifest and not the app's own generated Manifest class. The Dashboard activity is getting the same kind of cleanup, with Request.Method constants in place of bare method numbers.

The conditions themselves stay exactly as they are. Each check stays a conjunction, so the code proceeds when either fine or coarse location is granted. The request array keeps its order, coarse then fine, and the request code stays 2, which a permission-result handler probably matches against and which I should still confirm. The interval and fastest interval stay at 1000.

Because this is a pure rename of values, a test only needs to pin the unchanged behaviour. With neither permission granted, the map setup returns before enabling my-location and connection setup calls requestLocationPermission. With only one permission granted, both paths continue. The request asks for both permissions under code 2, and the LocationRequest uses high-accuracy priority.